When a highlighter in a document's markup model is removed and an equal one is added in its place, the client correctly gets no update. Later, though, removing the replacement sends the client an id it has never seen, so the highlighter it does know stays on screen as stale markup. Removals should always name the id the client was actually given.

In `BackendMarkupHost`, the contributor builds the current list of valid highlighters that have a text attributes key. It diffs that list against `sent` with `calculateDiff`, stamps `textAttributesKeys` on the added ones, and then sets `sent = current`. The trouble is the case where a highlighter is swapped for an equal one. The diff finds nothing to send, but `sent` now holds the new object, and the client never heard of it. Its keys were never stamped either. When that object is later removed, the diff reports it as removed. The client then receives the new object's id, probably derived from the object itself, while it still holds the old one.

My fix is to make `sent` track exactly what the client was told: the previous `sent`, minus what the diff removed, plus what it added. The equal replacement then never enters `sent`, and the original stays there as the client's copy. I prefer this to matching objects by range inside the diff, because it keeps `calculateDiff` unchanged.

The test should add two highlighters, sync, and record the id of the one at offset 1. It then replaces that highlighter with an equal one and syncs twice, checking that nothing is sent either time. Finally it removes the replacement, syncs, and checks that the single update removes exactly the recorded id and adds nothing.